The object save and read paths in PreferenceStore pass a bare 0 as the Base64 flag. A reader cannot tell which encoding mode that is, or that the two calls must agree. The encode and decode calls should name their mode so the pairing is obvious and stays correct.

Right now the object-saving method serializes the value through an ObjectOutputStream and Base64-encodes the bytes with flag 0 before committing the string to prefs. getObject decodes the stored string with the same literal 0. A comment already warns that the two flags must match or the stored text will not round-trip. That warning depends on someone noticing that the two zeros are the same thing. Base64.DEFAULT is 0, so naming it changes nothing at runtime, and existing stored strings keep decoding as before.

I'll use the named constant at both sites rather than adding a shared private field, because the framework constant already says what is meant. I'll also reword the comment to refer to DEFAULT. The missing-key path is untouched: an empty string still decodes to an empty payload, the stream fails inside the try, and the method returns null. A test should round-trip a Serializable value through save and getObject and check that a missing key gives null.